WeakResultCallback's two constructors still take tasks.TaskCompletion and holders.ResultHolder. The callback types used elsewhere in the project have moved to tasks.StatusCallback and status.StatusListener. Callers holding the newer types cannot build a WeakResultCallback. The constructors should accept those types so that code compiles and results keep flowing back.

WeakResultCallback has two constructors. Both keep weak references to a HashMap and a key, and each passes its completion object to the BaseResultCallback super constructor. The first takes a tasks.TaskCompletion and sets mode to 1. The second takes a holders.ResultHolder and sets mode to 0. The mode value probably decides which delivery path the base class or a later step uses. I only want to change the parameter types to tasks.StatusCallback and status.StatusListener. The mode values and the weak-reference setup stay exactly as they are.

A bridging overload that keeps the old types would leave two parallel APIs, so I'd rather retype the constructors directly. For that to work, BaseResultCallback probably needs matching constructors for the new types, and I still need to check that. Every call site that builds a WeakResultCallback needs a look too. A test should build each variant and check that the mode is 1 or 0 as before, and that mapRef and keyRef hold the given map and key.